The in-app message model is a nested class inside InAppMessagePresenter. Other code, such as the markup cache, the show task and the logging helpers, needs to refer to messages without going through the presenter. Messages should be a type in their own right. The store should also keep track of which message ids it currently holds, so those helpers can use it.

MessageStore keeps its queue of messages as a LinkedList typed by the nested InAppMessagePresenter.InAppMessage. The iterator in removeMessage and the parameter of isAlreadyShown use that nested type too. Once the message class moves out to app.inapp.dialog.InAppMessage, which ShowMessageTask already imports and MarkupCache already uses, every one of these references has to be renamed to the plain InAppMessage. Removal behaviour stays the same: it still drops only the first entry whose messageId matches and breaks at once, so the iterator is never used after the list changes.

I also want a messageIds set next to shownIds, so callers can ask which ids are in the store without walking the list. The field on its own does nothing. Whatever adds to or removes from messages must also update the set. Removing a message must take its id out, and duplicate ids need a decision, because the set holds each id once while the list can hold repeats. That update code still needs a look. A test should check that the set matches the list after adding and removing messages, including the duplicate case.